Subclasses of BaseActivity, such as the sample detail screen, use getter/setter calls like getAppOption(), getToken(), setBaseUserInfo() and setDownloadFileOpen(). The base class exposes these values only as plain Kotlin properties, so those calls do not compile. The base classes should accept that call style.

BaseActivity holds appOption, disposable, token, baseUserInfo and isDownloadFileOpen as ordinary Kotlin properties. From Kotlin they are reachable only through property syntax, so a subclass calling getToken() or setDownloadFileOpen(true) fails. I would rather give the base class explicit accessor functions than rewrite every call site. Those call sites are spread across many screens and would keep arriving in this form. A plain fun getAppOption() would clash with the JVM getter the compiler already generates for the property, getAppOption. The same goes for setToken, setBaseUserInfo, and setDownloadFileOpen, which is the setter name for isDownloadFileOpen. So each function gets its own @JvmName.

Each accessor only reads or writes the backing property, so values stay identical whichever form is used. BaseFragment needs the same set, because fragments probably use the same calls. A test should confirm that setToken or setBaseUserInfo is visible through the property, and that the subclasses compile.